In the inventory lists, "List by complex query..." should let a user type an item's unique code into the criteria panel, press Enter, and get back just that item. Today this does not reliably narrow the inventory list to the matching item. Looking up one known code should work from the complex query the same way the other list options do.

The complex query action opens an `InventorySearchCriteriaPanel` inside a dialog. The panel has an `itemUniqueCodeField` text field. Pressing Enter there, which is an action event on the field, should apply the criteria and replace the list model's complete-list operation. My probable reading is that the unique code typed in that field is either not picked up when the action fires, or is not carried into the query that the inventory model ends up running. So the list does not come back as the single item. I still need to trace the path from the field's action listener to the operation installed on the model before I settle on a fix. The fix should go in that path rather than in any separate lookup of its own, so the complex query stays the one place that builds the list.

The test should drive this exactly as a user would. It opens "List by complex query..." through `InventoryWindow.action` with `AnsweringDialogs`. It reaches the field with `ScreenReading.field`, sets "5102", and posts the action event. It then runs `model.getCompleteListOperation().operate()`. It should pin that the barcodes come back as exactly `List.of("5102")`: the item is found and no other items come along with it.